The month grid in KCalendar gives each day cell a second line of text under the date number. That line shows how many tickets are available (for example "3张") when ticket counts are turned on, and turns white when the day is selected. In the code, though, the variable that holds this text view is named after food, which has nothing to do with what it shows. Anyone reading or changing the cell drawing logic gets misled. The name should describe the ticket count it displays, and the calendar should look and behave exactly as it does now.

The grid-filling code in KCalendar builds each day cell as a vertical LinearLayout with two TextViews. The first, date_tv, holds the day number. The second is called food_tv. When a layout already has children, both views are pulled back out with getChildAt(0) and getChildAt(1). Otherwise they are created with a shared LayoutParams, centered, and added. The second view is then cleared, given text size 10 and the other-month color. If showTicketsCounts is set and a matching model exists, it gets model.getCount() followed by "张". When the date is in selectList, it turns white along with the date number.

The issue is only naming. The second line never shows anything about food. It shows a ticket count or nothing. It is unclear why it was named that way, but the name gives the wrong idea of what the cell shows. It also hides the link between this view and the showTicketsCounts flag that controls it. I want a name that says what the view holds, so I'll use count_tv, next to date_tv.

The code suggests a larger cleanup. The same create-or-reuse block appears twice, once for the previous month's trailing days and once shared by the current and next months, and the same availability and selection loops are repeated for the previous month's trailing days, the current month's days, and the next month's leading days. A helper that builds or fetches a cell and returns both views would remove most of that. I'm not doing that now. It would change control flow in three places that differ slightly, for example the FILL_PARENT and MATCH_PARENT layout params, and the dates[i][k] and dates[i][j] indexing. Mixing that with a rename would make both harder to check. A plain rename leaves the runtime unchanged.

The main risk is missing a spot. The variable is declared once in the previous-month branch and once before the current-month branch. The next-month code probably reuses that second declaration, since it refers to the view without declaring its own. So every reference has to move together: the declarations, the reads from getChildAt(1), the creation and addView calls, the setText, setTextSize and setTextColor calls, and the white color on selection. If one is missed, the build breaks rather than silently misbehaving, which is a useful safety net. I also need to check that no other local or field in this method is already named count_tv, so nothing is shadowed or clashes.

Nothing outside this method should need to change. These are local variables, and the view tree is unchanged: the same two children in the same order, with no IDs or tags. Any code that walks the cell layout by child index still gets the same views. I'll still search the project for food_tv to confirm no comments or other classes refer to the old name.

For verification, the behavior to lock down is what users see. In all three kinds of day cells, the second line is empty when showTicketsCounts is off. When it is on, the line shows the count with "张" for dates that have a model, at text size 10. The line turns white together with the date when the date is selected. A quick UI check or an instrumentation test that reads the text and color of getChildAt(1) before and after the rename should show no difference.